The route planning detail screen keeps too much inside one activity. Sending a route to a friend, the prompt when no device is connected, building the map view, the map action menu, loading the altitude chart, the network error screen, downloading the route file and the callbacks for sending it to the device are all private pieces of the screen. This makes the class hard to read, test or reuse. Each of these should stand on its own with a clear entry point. What users see and do on the screen must not change.

Right now the activity calls its own private helpers for everything. The send-to-friend dialog launches `sendToFriend(activity, memberId, dialog, userName)`. Both device-check entry points use `onNoDeviceConnected()` as the no-device branch. The map is set up with `createMapViewFactory()`, and the action menu is drawn by `actionMenuContent(isShowBottomSheets) { isShowBottomSheets = it }`. If any track has a non-zero `alt`, `loadHeightChart` runs. The no-data area shows `noDataContent()`. Using the route calls `getRoutePlanFileBody` on `Dispatchers.IO` and passes `sendProgressCallback()` and `sendFailedCallback(...)` into the send call. None of these can be tested alone without building the whole screen.

My plan is to move each one into its own small class. Each class takes the activity and whatever arguments the call site already has, and exposes one method: `invoke`, `load`, `download`, `onStatus` or `onProgress`. I want this instead of more private functions or an extension file. A class gives each piece its own unit with explicit inputs, and I can later swap it or test it without touching the activity. The call sites stay where they are, so the control flow in the activity reads the same as before.

The action menu needs care. Today the state is a delegated `var`, and the menu gets both the value and a setter lambda. The new menu takes the activity and the `MutableState` itself, so I will hold it with `val isShowBottomSheets = remember { mutableStateOf(false) }`. The menu has to read and write `.value` inside composition, or the bottom sheet will stop recomposing when it opens or closes. The two no-device branches also get separate prompt types. I need to check that both still match what `onNoDeviceConnected` did, so neither entry point changes behaviour just because the code was split.

Some edge cases must keep working. The file download still runs inside `withContext(Dispatchers.IO)`, and its result still goes through `getOrNull()`. So `download()` must return the same result type as `getRoutePlanFileBody`, or the `isRequesting` reset and early return on failure will break. The send call takes its two callbacks by position. I am passing `SendFileStatusListener::onStatus` first and `SendProgressListener(...)::onProgress`, built with the byte array, road id and file name, second. The names feel swapped compared with the old progress-then-failed order, so I must check that each function reference fits the type and meaning of its parameter slot before I trust it. The send-to-friend call also changes argument order, with `memberId` first. The new class must match that order.

Other things stay as they are: the `launchWhenResumed` block with `setCompressMargin(150f)`, the `loadingView.isVisible` guard around the error content, and the `!!` on `tracks`. Each helper holds a reference to the activity, but each one is created for a single call inside `lifecycleScope` or a composition. So none should outlive the screen, as long as none of them stores itself somewhere global. I also need to see whether the old private helpers still have other callers before I delete them.

Tests should check that behaviour is unchanged. A failed route file download should clear the requesting flag and return without sending. Send progress and failure should each reach the right handler. The bottom sheet should open and close through the shared state. The error content should appear only while the loading view is visible. The altitude chart should load only when some track point has a non-zero altitude. Both device-check paths should show a prompt when no device is connected.